The presenters that collect their RxJava subscriptions in a CompositeDisposable name that field `disposable`, in the singular. The same word is also the name of the `Disposable d` each observer receives in `onSubscribe`, so lines like "disposable.add(d)" read as if one disposable were being added to another. The book-details presenter holds five requests and the answer presenter holds two, which makes the singular name misleading. I want the container's name to say plainly that it holds many subscriptions, used the same way in every presenter. Behaviour should not change.

Today BookDetailsPresenter keeps a final CompositeDisposable called `disposable`. Each of its five request chains subscribes with an anonymous Observer whose `onSubscribe` adds the incoming Disposable to that field. `detachView` calls `super.detachView()` and then `disposable.clear()`, so any request still running is cancelled once the view goes away. AnswerPresenter does the same with its two requests. The logic is fine. The trouble is only the name: a singular noun for a container, sitting right beside a single Disposable parameter, invites misreading. A reader might also mistake it for a single handle that each new subscription overwrites.

I'll rename the field to `disposables` in both presenters. I'm keeping it as a CompositeDisposable owned by each presenter rather than moving it up into BasePresenter. The base class might be a cleaner home, but I haven't confirmed whether BasePresenter already has anything similar, and moving it would change the detach flow. That goes beyond a naming fix. I'm also keeping `clear()` and not switching to `dispose()`. `clear()` leaves the composite usable, so if the view is attached again, new requests can still be added. `dispose()` would silently dispose anything added later.

Every use has to move together: the declaration, each `onSubscribe` in all five request methods, and the `clear()` call in `detachView`. The same goes for the declaration, the two `onSubscribe` calls and `detachView` in AnswerPresenter. The field is private, so nothing outside these classes should refer to it. I'll still search the project for other presenters that use the singular name, so the convention stays consistent, and for any reflection-based test that might look for the old field name.

There's no change in behaviour to test beyond what already holds. If I add a test, it should check that calling `detachView` on a presenter with a request still running disposes that subscription, so the view gets no callbacks after it detaches. It should also check that a request started after reattaching still reaches the view.